The survey screens no longer line up with the current session storage and the survey-sending use case, so the survey flow breaks. Loading the survey should use the rated communication kept in the session. Text shown after a successful send should come from the survey's sign-off text. Whenever the session is reset (bad or empty survey, unsupported question type, successful send), it should be the whole rating session that gets cleared. A failed send must still keep the answers and sign-off text so the user can retry. The answers sent must be in the form the send use case accepts.

Today `SurveyPresenter` reads the cached communication through `rateRepository.getCommunication()`. It resets state with `rateRepository.clear()` and stores retry data through `saveAnswers` and `saveSurveyId`. It keeps `surveyId` from `response.survey.surveyId` and shows that value in `view.showComment(surveyId)`. `answers` is declared as `HashMap<Int, String?>` and passed as is into `SendSurvey.RequestValues`. The session repository and the use case it calls now expose a rated-communication getter, a session clear, `saveSurveyAnswers` and `setSignOffText`. The value shown after sending is the survey's `signOffText`. The send request probably takes a `HashMap<Int, Any>` now, since the error fragment builds one for its resend, so the presenter has to move over to these names and types.

I keep the existing flow and only change what each step calls. The `surveyId` field now holds `signOffText`; the name is unclear for what it holds, but renaming it would reach into the view callbacks, so I leave that for later. For `answers`, the comment already says `putAnswer` never stores an empty string and removes the entry instead, so values are never null. That lets me narrow the type to `HashMap<Int, String>`. For the request I pass a fresh `HashMap<Int, Any>(answers)` instead of casting the map. The cast would be unchecked, and a copy also keeps the request apart from later `putAnswer` calls. The error fragment's resend should build its map the same way.

The edge cases stay as they are. With no rated communication in the session, loading requests nothing and sending returns early. With a null or empty question list, the session is cleared and `showLoadError` is called. An unsupported question type clears the session and reports an error, but the loop keeps going. With an empty `answers`, nothing is sent and the view gets no callback. I still need to check that the other callers of the old repository methods get updated too, and the contract interface's `Presenter` needs the presenter methods declared.

Tests should cover these cases. A send with answers hands the use case the communication's title and id plus an equal but separate map. On success the session is cleared and `showComment` gets the sign-off text. On error, `saveSurveyAnswers` and `setSignOffText` are called before the `RE_TRY_SEND_SURVEY_DATA` error. Loading with no rated communication triggers no request. An empty question list clears the session and shows the load error.